The profile-completion screen has three rough edges. Saving a change can crash the screen when the shared "me" fragment has never been created, because it is told to reload without checking that it exists. After a refresh, a field the server now reports as empty (real name, ID card number, area, address) keeps showing the old value instead of falling back to the "点击完善" hint. And reading the cropped avatar image leaves its stream open. Saving should never crash, the fields should match the refreshed data, and the image stream should always be released.

Today the save-success callback shows the message, calls UserMeFragment.mFragment.setDataLoad(false), and then initData() refetches the profile. mFragment is a static reference, and it is probably only set once that fragment has been created. If the user reaches this screen some other way, or the fragment was torn down, the call throws before initData runs. I'll guard it with a null check and still call initData in either case. The refetch still matters even when there is no fragment to notify.

setData gets called again after every refetch, so the TextViews are reused. When trueName, idCardNo, areaName or addressDetail comes back empty, the code only sets the hint. Android shows a hint only when the text is empty, so a value from an earlier load stays visible. In each of those empty branches I'll clear the text with setText("") before setting the hint. mobile_tv and the photo always get a value, so they stay as they are.

In the crop result handler, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(mUritempFile) inline, and that stream is never closed. I'll hold the stream in a local, decode it, and close it in a finally block, which needs an InputStream import. The surrounding try/catch already skips the upload on any exception, so an IOException from close lands there too. I'm not using try-with-resources because I'd rather keep the syntax that matches the rest of the file. One edge case: openInputStream could in principle return null, and then close would throw. The outer catch swallows that, so the upload is simply skipped.

Tests should cover three things. Saving with mFragment null must not crash and must still refresh. Reloading with a previously filled field now empty must show the hint, not stale text. A crop/upload cycle must leave no stream open.